The wallpaper activities track two pieces of state in fields named flag2 and flag3. One records whether a mobile data connection was found. The other records whether the network check or the download failed. The names say nothing about what the fields hold, so anyone reading msg(), HaveNetworkConnection or the download routines has to rely on comments to understand them. I want the fields renamed after what they mean, in every activity that has them, with the comments updated to match. Behaviour must not change: the same toasts should appear in the same situations.

In this activity, flag2 is set to 1 inside HaveNetworkConnection whenever a connected mobile network is found, even if Wi-Fi is also connected. It is cleared at the start of redownloadWallpaper, setSelectedWallpaper and MenuChoice. flag3 carries the outcome for msg(): 0 means success or nothing to report, 1 means no network, and 2 means the download, decode or save failed. Both download routines set flag3 to 2 before the try block and only set it back to 0 after changeWallpaper(bm) succeeds. msg() runs later on the UI thread and chooses a toast from these two fields. It also has a plain int flag, which picks the resolution or URL variant and is a different thing.

The logic works. The problem is readability. flag2 and flag3 look like siblings of flag, but they hold unrelated meanings, and each comment near them exists only to explain a number. I am renaming flag2 to mobileData, because it answers "was mobile data connected". I am renaming flag3 to status, because it holds a small outcome code with three values.

I considered turning status into an enum or named constants. That would bring in a new type and touch the value comparisons too. The same fields exist in several other activities, and those are being renamed the same way. A pure rename keeps every file identical in behaviour and easy to review, so I am keeping the int values and the comments that document 0, 1 and 2. I also thought about making mobileData a boolean, but that changes the assignments and comparisons and does more than rename.

The rename has to catch every use. That means the field declarations, including the one that shares a line with i, the assignment in HaveNetworkConnection, and all three resets. In msg() it means the status checks for 0, 1 and 2 and the mobileData check. In both download methods it covers the no-network branch, the pre-try assignment of 2 and the reset to 0 after success. The comments that name the old fields need updating as well, including the one in setSelectedWallpaper explaining that a cached file skips the network check and so leaves both fields at 0. I must not touch flag, since its name does not describe it either, but it falls outside this task. In the other activities, any field still named flag2 or flag3 after this pass would fail to compile or leave a mixed naming scheme, so each one needs a full search.

There are edge cases to preserve. HaveNetworkConnection is called twice in a row in the download paths, so mobileData can be set by either call. That is fine because the value it sets is idempotent. In setSelectedWallpaper the cached-file branch never calls the network check, so success is reported without the Wi-Fi hint. The status=2 default before the try must stay where it is, so that any exception path still reports "Connection problem".

To test this, I would check that the project compiles with no remaining references to the old names. Then I would check the toast for each scenario. With no network, the toast is "No internet connection found". A failed download shows "Connection problem". A successful download over mobile shows the Wi-Fi redownload advice, and a successful download over Wi-Fi or from cache shows the plain success message. This should be run for both setSelectedWallpaper and redownloadWallpaper.